Choosing the rectangle mask shows an Edge size bar, and dragging it should change the clip's mask edge size live, while the finger is still down. The Feather bar only applies its value when the finger lifts. Nothing currently guards the live behaviour of Edge size, so it could quietly change to apply on release and nobody would notice.

The mask fragment tests already pick mask types with pickType and read the result back from the editor's scene list. The mask lives on the first media of the first scene, reached through MediaObject.getMaskObject. As far as I can tell, the Edge size bar (sbar_thickness) probably writes to the mask as its progress changes, while Feather waits for the touch to end. Only this test file changes, so my job is to pin that live behaviour down rather than fix production code.

The test picks the fifth type, index 4, which is the rectangle. It presses the bar at its left padding, where progress should be zero, and moves to half the bar's width. Before lifting, it checks that getEdgeSize reads about 0.5. The tolerance of 0.05 absorbs the padding and thumb offset, so the check does not depend on exact pixel mapping. The assertion must come before ACTION_UP, because checking after the lift would also pass under release-only behaviour. I still send the UP afterwards so the bar is not left mid-drag. Touches go through dispatchTouchEvent with uptime timestamps so the SeekBar treats them as a real drag.